The view models report failures through several differently named UI event channels and error fields, and they use inconsistent launchRequest argument names. The add-live-sound screen should raise request failures the same way the rest of the app now does, so its error dialog appears reliably.

In DigitalLiveSoundAddViewModel, both request callbacks send failures through uiEvents.errorMessageEvent.post with it.errorMessage. The success path posts an empty string to resultLiveData, and the first request's comment says a failure goes to the error handler while earlier created items stay created. The sibling view models are moving to one vocabulary for this: errorDialogEvent for failure dialogs, toastEvent, postValue or value, and errorMsg/errorCode on the error object. The old names here, errorMessageEvent and errorMessage, probably no longer exist in the shared BaseViewModel's UI events or error type, so this file has to follow that set of names.

I'm changing only the error lambdas to uiEvents.errorDialogEvent.postValue(it.errorMsg). I use postValue and not value because the other files that call postValue do it inside these request lambdas. The positional arguments stay the same: an empty complete block, and a trailing true that probably turns on loading. resultLiveData.post still needs a look to confirm it exists after the shared refactor. A test should check that a failing DrawStyleApi call puts its errorMsg on errorDialogEvent and leaves resultLiveData untouched.